The regex validator's binding helper calls its support code through cryptic names such as o2.a_2, o2.b_2, o2.c_2 and n2.h_2. Nobody can tell what each call does. It should read as plainly as the surrounding validators, and the regex rule should behave exactly as it does today.

Today applyRegexRule works in three steps. When overwriteErrorMessages is set, it calls o2.a_2.a on the text view. Then it resolves the error message through o2.b_2.a, using error_message_regex_validation as the default string. Finally it appends an n2.h_2 rule, built from the view, the regex and that message, under the validator_rule tag through o2.c_2.b. From how the sibling validators use them, these opaque names probably stand for turning off the clear-error-on-change handling, a string-or-default lookup, a tag-append helper and the regex rule class.

I will point the calls at EditTextHandler.disableErrorOnChanged, ErrorMessageHelper.getStringOrDefault, ViewTagHelper.appendValue and RegexRule, and keep the order and arguments as they are. The date, named-rule and basic validators get the same treatment, so the whole package reads one way. I still need to check that the RegexRule constructor takes (TextView, String, String). A test should confirm that a bound regex appends exactly one rule, uses the default message when none is given, and disables the handler only when the flag is true.